The comment detail screen still uses the raw, untyped form of the HTTP callback for its three requests: liking a reply, liking the main comment, and posting a new comment. Each response handler receives an Object and casts it to String by hand, and one handler spells out the fully qualified comment entity class inline. This is noisy and brittle, and it leaves raw-type warnings. The callbacks should state that they expect a String, so the handlers get the response text directly. User-facing behaviour must stay exactly as it is.

Right now every request in this activity passes a bare `new Callback()` to `HttpUtil.post`. Because the type is raw, `onResponse2` and `onFinish2` take `Object`, and each `onResponse2` casts with `String data = (String) response;` before handing the text to Gson. The add-comment handler also writes out `com.calderen.yxsh.entity.Comment` in full twice, probably because a local `String comment` parameter is in scope. It names the parsed result `comment1`, which is awkward.

The cause is the raw type, not the handlers themselves. `Callback` apparently already takes a type parameter, since `onResponse2` and `onFinish2` are written against the response type. So the straightforward fix is to write `Callback<String>` and let the signatures become `onResponse2(String data, @Nullable String bodyStr)` and `onFinish2(@Nullable String response, @Nullable Exception e)`. I could leave the raw type and add `@SuppressWarnings`, or change the parameter type without the generic. The first hides the problem. The second would not compile as an override. Parameterising is the only change that removes the casts honestly. I should check in `Callback` that the String it delivers for these endpoints really is the body text, as the current cast assumes. If the default conversion produces something other than a String, the generic alone would not change that.

For the add-comment handler I'll import `com.calderen.yxsh.entity.Comment` at the top and rename the local to `result`. That avoids shadowing the `comment` parameter and reads better. I need to make sure the file has no other simple name `Comment` that would clash with the import. The file already imports `CommnetEntity` and `FishGroupComment`, which are different names, so those are fine. I'll leave the misspelled `CommnetEntity` alone because it is another class.

Behaviour must not move. The two like handlers keep calling `super.onResponse2(data, bodyStr)`. They still parse `Follow` and branch on `follow.getData() == 0` to decrement or increment counts, and they still re-enable the view in `onFinish2`. The add-comment `onResponse2` currently does not call super, and I'll keep it that way rather than quietly add a call. Its `onFinish2` keeps `dismissLoadingProgress()`. The success check stays `getState() == 1`, followed by clearing `etComment`, resetting `page = 1`, clearing no-more-data, and reloading with `getData(1)`. The toast still shows `getMessage()`.

One edge case is that `onFinish2` gets a nullable response on failure. That is already annotated, and none of these bodies read `response`, so narrowing its type is harmless. The other spots in the file that build callbacks for loading the comment list probably deserve the same treatment. I'll look at them, but they are outside what I'm touching now. Nothing else should need to change, as long as `Callback`'s generic methods match these overrides.

A test should check that a like response with data 0 decrements the count and any other value increments it, in both the list and the header. The view should become clickable again whether the request succeeds or fails. Posting a comment with state 1 should clear the input and reload page 1, the message should be toasted either way, and the loading progress should be dismissed on finish.